The shared request base class no longer fits the rest of the app. Screens now call `cancel()` on their request objects when they are destroyed, for example the change-password screen. The listener callback has been renamed. The response parser also checks a name that does not exist. As a result the project does not build.

The request layer should compile again and give callers a way to cancel an in-flight request. Empty responses should still be reported as parse failures, and generic results such as paged lists should still parse into their full type.

Today the base request class implements the listener with an `onResponse` method. The listener now uses `onResult`, so I rename the override and the comment in `execute` that refers to it. Callers such as the password activity call `presenter.cancel()` in `onDestroy`, but the class has no such method. The comment in `execute` says `onStart` has to run before `cancelled` is cleared, which suggests `onStart` is what marks an earlier run as cancelled. So I add a public `cancel()` that just calls `onStart()`. I still need to check that `onStart` really flags or aborts the in-flight call and does nothing else, such as showing a spinner, that would be wrong after the screen is gone.

In `parseResponse`, the empty check tests `rawJsonData`, which is not defined. The value being parsed and logged is `content`, so the check should use `content`. Null or empty content then still sets `parseState` to 1 and returns null, and `onResult` takes the failure path for that.

For generic results, the current code builds an anonymous `TypeReference<T>` and overrides `getType` to return the captured `type`. `T` here is a type variable, so building that reference is probably fragile and needs an extra import. fastjson can parse against a plain `Type` directly, so I pass `type` straight to `JSON.parseObject` and drop the import. The plain `Class` branch stays as it is.

Tests should check three things. Empty and null content each give `parseState` 1 and a null result. A `CommonListResult` payload parses with its element type intact. Calling `cancel()` while a request is running stops the callback from being delivered.